The blacklist adapter does not build against the libraries the project actually uses. Its imports for the nullability annotations, the quick-adapter base class and the load-more types come from packages with unclear short names, and it relies on a separate helper. It should use the real AndroidX and BaseRecyclerViewAdapterHelper types so paging on the blacklist screen keeps working.

Right now BlacklistAdapter takes NonNull and Nullable from h, BaseQuickAdapter from jb, and BaseLoadMoreModule, LoadMoreHelper and LoadMoreModule from tb. Its addLoadMoreModule override hands itself and the quick adapter to LoadMoreHelper.addLoadMoreModule. None of these packages match androidx.annotation or com.chad.library.adapter.base, which is where the other adapters in this sweep are being pointed. The same fix is going into ArticleLikeAdapter, SysMessageAdapter, TalentAdapter, UserAdapter and others, so I'll follow the same pattern here.

I won't look for or keep a replacement helper class. The library's LoadMoreModule interface already supplies addLoadMoreModule, so the override can call LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter). Whether that default method can be called from Java in the library version we build against still needs a check. The class signature and the other overrides stay as they are. A test should confirm that addLoadMoreModule returns a non-null BaseLoadMoreModule tied to this adapter, and that loading more on the blacklist list still fires.